Click throttling is scattered across several helper packages. QiMenHistFragment uses ClickTimeUtils.isFastClick() from com.core.common.base.ext.click, and other screens import their own copies of the throttle and last-click-time helpers. Move every screen onto one shared throttle with one clear name, so double-tap handling is the same everywhere.

In QiMenHistFragment the click handler that opens login runs two checks. First it accepts the click if more than 400L has passed since the view's stored last-click time, or if the view is Checkable. Then it calls ClickTimeUtils.isFastClick() before starting LoginIndexActivity. Those helpers come from com.core.common.base.ext.click. Other screens pull equivalents from different packages: com.common.lib, lib.common.core and com.vellavex. Some of them already use app.bazi.module.module.common.util.ClickThrottle, so that is the obvious package to consolidate into. I'll switch the imports here to that package and call ClickThrottle.isThrottled(), which is a more accurate name than isFastClick.

The per-view 400L gate and the Checkable exception stay as they are. Only where getLastClickTime and setLastClickTime come from changes. I still need to confirm that the shared versions keep the same per-view storage and that isThrottled() uses the same window as before. A test should check that a second tap inside the window does not launch login twice, and that a Checkable view still gets through the first gate.